The generated factories, including the one handing out the MelvatiaWebview view model, are written against an interface and null-check helper with unclear names (`b.a.b_2`, `b.a.d_2.a`) and expose their value through `b()`. They should follow the standard Dagger factory contract with `get()`, so that components and callers can use them in the usual way.

Right now `MelvatiaWebview_Factory` implements `b.a.b_2<MelvatiaWebview>`. Its `b()` calls `provideViewModel()`, which asks `module.getMelvatiaWebview()` on every call. The result goes through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create(module)` is typed to return `b.a.b_2`. The per-call behaviour is correct. The problem is the contract: what those names mean is unclear, and anything expecting a Dagger `Factory`/`Provider` looks for `get()`, which this class does not have. I will move the class onto `dagger.internal.Factory`, rename `b()` to `get()`, and use `Preconditions.checkNotNull` with the same message. I will not add a local shim, because it would keep the unclear types alive.

`provideViewModel()`, the module field and the static `$assertionsOff` setup all stay as they are. The other factories get the same treatment, including the raw-typed ones whose `get()` returns `Object`. Any remaining callers of `b()` or references to `b.a.b_2` probably need updating too. A test should check that `get()` asks the module on every call and fails with that message when the module returns null.